The directory dashboard test only checks that the Menú tab lists the server's sections and that Opiniones opens the opinions screen. The web sections go untested. "Consigue saldo gratis" is not even expected in the list, and nothing confirms that "Pack profesional" or "Mi gestor" lead anywhere. The test should also prove that the balance and pack entries open the in-app web view on the right pages, and that the manager entry goes to the browser with its URL. Without that, a broken menu link would pass unnoticed.

Today the test selects the menu tab, waits for the section labels, taps "Opiniones" and opens the next started activity to confirm it is OpinionsActivity with its rating layout visible. The label list leaves out "Consigue saldo gratis", so a section the server sends goes unchecked. The web entries are only asserted as present text, never followed. The lead-gen dashboard test is gaining the same coverage through its drawer, so the directory dashboard should match on the web sections. Its other entries are already exercised elsewhere: EditAccountTest, InvoicesTest, TransactionsTest, PushesFromTheStartTest and AlertsBackendTest. The class doc should point to them rather than duplicate them here.

Since I tap several entries in turn, I want a small local helper that taps a label and returns nextStartedActivity(). The opinions check then reuses it. The lead-gen test needs a more involved helper to reopen the drawer. Here the menu is a tab that stays visible after a tap, so a one-liner should do, and I'm not copying the drawer logic. For the two in-app sections I open the started intent and read the loaded URL with Robolectric's shadowOf on the R.id.webview WebView. Comparing a mapped list against the expected "https://www.es.example/pro/" paths keeps "add-credit" and "pack" in a single assertion. "Mi gestor" leaves the app, so opening it would be wrong. Instead I assert that the intent's dataString is the gestor URL.

The test should pin down three things: "Consigue saldo gratis" appears among the awaited texts, each web entry's exact URL, and the in-app versus browser split. One thing still needs a look. I'm assuming the intents arrive in order, and that opening one activity does not disturb the dashboard's later taps. Also, the es base URL is the same one the CallMeBack SPCD check expects, which gives some confidence it is correct.